The main-thread guard used by storage code is split across differently named helpers. ThreadGuard exposes check, checkNotMainThread and assertBackgroundThread, and callers pick among them inconsistently. The wanted outcome is one consistently named thread-check utility across the storage code, so it is obvious which guard protects each content-provider or filesystem query.

In SdCardUriFilter, the condition builds a DocumentFile from the documents client. It then queries a content provider and checks write permission on the document URI, so both points call ThreadGuard.assertBackgroundThread before touching the provider. Other classes reach the same kind of guard through ThreadGuard.check or ThreadGuard.checkNotMainThread. Those classes include StorageImpl, StorageVolume2, StorageRootsFinder and StorageAccessFactory. The several guard names for one idea are the friction. I am moving every caller onto ThreadChecks in one sweep rather than leaving aliases behind, so nothing keeps pointing at the old class.

Here the edit is a pure rename at both call sites. The surrounding logic, including the count == 1 branch and the permission value 2, stays exactly as it is. Both call sites must keep their position before the provider query and the permission check. I still need to confirm that ThreadChecks.assertBackgroundThread throws on the main thread just as the old method did. A test should check that the filter fails fast on the main thread and returns its existing result on a background thread.